The "more" menu on this screen does not close properly. Tapping it while it is open hides the wallpaper button, but the image and cancel buttons stay on screen, so the menu can never be fully dismissed. Separately, when the screen is closed, its aarti, bell and shankh sound players are kept alive, and the shared player from the start screen keeps a callback into this screen. The menu should toggle cleanly, and leaving the screen should free its audio.

In the click handler for `more`, the `else` has no braces. Only `wallpaper.setVisibility(View.VISIBLE)` belongs to it. The calls that make `image` and `cancel` visible run every time. So when the menu is open and the `if` branch hides things, those two buttons are made visible again straight away. The `if` branch also never hides `cancel`. I will wrap the three visibility calls in braces as the `else` body and hide `cancel` alongside `wallpaper` and `image` when closing. A toggle test should open then close the menu and expect all three buttons invisible, then open again and expect all three visible.

For audio, the activity creates `aartiPlayer`, `bell` and `bellPlayer1` as fields. The shankh player `mp1` is only a final local captured by the `stop` listener, so nothing outside `onCreate` can reach it to release it. I will store it in a new `shankhPlayer` field. Then I will add an `onDestroy` that releases all four players and calls `super.onDestroy()` last. I will also clear the completion listener on `start.mp`. That player probably lives beyond this activity, and its listener would otherwise keep a reference back to it.

One edge case is that `MediaPlayer.create` can return null, and `start.mp` might be null if that screen never set it up. I still need to check how those are created before relying on unconditional calls. A test should destroy the activity and confirm that no sound keeps playing and nothing fires from `start.mp` afterwards.